The redeem flow in RedeemDetailsFragment works, but addToRedeemHistory is hard to read. It creates a server-timestamp value that nothing uses, and the user-document update map has the unclear name map1, so its purpose is not obvious. Tidy the method so it is easier to follow and maintain. Redeem behaviour has to stay the same: coins and the history record are written together or not at all.

addToRedeemHistory builds a RedeemHistory record in map with uID, type, amount, value and a "Pending" status. It also builds map1, which sets lastRedeem to a server timestamp and decrements coins through FieldValue.increment(coinsDecrement * -1). Both go into one Firestore batch, and on success the code navigates to the redeem success screen. The local fieldValue from FieldValue.serverTimestamp() is assigned at the top and never read, because map1 calls serverTimestamp() directly. Keeping it only suggests the timestamp gets shared somewhere, so I drop it instead of wiring it into the maps.

I rename map1 to userUpdate because it is the update applied to the user's document. I leave map as it is, since it is the payload for the redeem record and changing it would mean touching every put. The batch order, the document references, the negated increment and the success listener stay exactly as they are, so the atomic guarantee described in the comment still holds. This is cleanup only, so any existing redeem test should pass unchanged. The one thing to pin down is that the user document still gets lastRedeem and the decremented coins in the same batch as the history record.